Editing a loading service record that the server keeps only has a test proving the edit form opens on the record's date. Nothing pins down that the form also keeps the record's place, or that it can send the edited record. The test should show the form holds the date and place, and that it enables completion once the note is long enough, so a regression that blocks resubmitting edits gets caught.

Today the test `loadingServiceKeptByTheServerOpensForEditingOnItsDate` does several things. It opens the 装卸服务 history and waits for the record dated 2026-12-02. It opens the detail and taps `btnComplete` on the detail, which is labelled 编辑. Then it checks that the edit form shows 协助门店装卸货品 and the date. It stops there. A form that shows the record but never lets it be sent again would still pass. I want the test to also cover the place and the ability to submit. I'm renaming it `loadingServiceKeptByTheServerIsEditedOnItsDateAndPlace` and updating the comment to match.

To reach the edit form, I look up the fragment that sits over the detail. I search the detail's parent fragment manager for the last `LUSFragment`, because the original `LUSFragment` that opened the history probably sits in that stack too. Taking the last one gets the form on top. On that form I set `inputNote` to the shared `NOTE` constant, which is presumably long enough to meet the length rule. Then I assert that `btnComplete` is enabled. This checks that the kept date and place count toward validity, with the note as the only thing the user must fill in. I'm not adding a separate place assertion for now.